Tapping a row on the beat selection screen does not work with the current screen. The tap handler still records and acts on a beat by its id, code and type, and it calls confirmation and reload hooks that the screen probably no longer offers. The screen identifies a beat by week, day and working day. A tap should record the tapped beat that way and ask for confirmation when the row differs from the current one. Tapping the current row should act as if the change were confirmed, or go straight to the next screen. Otherwise beat selection is blocked.

Today the row click handler takes the BeatItem at the tapped position from beatList. It writes beat.id, beat.code and the converted beat.type into the beatSelection fields. It also sets RouteSettings.beatMode and beatName and the selectedBeatName field. If the tapped position differs from selectedIndex, it shows the change confirmation dialog with beatChangeListener. If the same row is tapped with beatSelectionMode equal to 1, it calls proceedWithBeat. In every other case it calls loadBeat with id, code and type. The screen behind beatSelection probably no longer matches this. It keys a beat on week, day and working day, and it handles dialog outcomes through an action code instead of a listener object. It also has no selectedBeatName field yet, so that field needs adding there as a public string.

I keep the flow as it is and change only what is stored and called. I store beat.week, beat.day and the converted beat.workingDay. I pass dialogYesCode to showAlertDialog. For the same-row mode 1 case I call onDialogAction with that same code rather than a separate method, so a confirmed change and a direct proceed run one path. Otherwise the handler calls navigateToNextScreen with the stored week, day and working day. That sends the user forward instead of reloading, so the comment needs updating to match.

Edge cases stay as they are. The selection fields and RouteSettings are still written before the index check, so they hold the tapped beat even if the user declines the dialog. Position still indexes beatList directly, so the list order must match the rows. A test should tap a different row and expect the dialog with the beat name and the yes code. It should tap the current row in mode 1 and expect the yes action to run, and in other modes expect navigation with the tapped beat's week, day and working day.